The shared base activity carries some small code-quality warts. The toast helper sets and looks up its message view id through a needless `Integer.valueOf` boxing around a plain int literal. The timer handler's constructors name their parameter `bindTelphoneActivity`, which is misleading in a class every activity inherits from. Clean these up so the code reads clearly, with no change in behaviour.

The toast helper builds its view by hand. It gives a TextView the id 11 and later looks it up with `findViewById`, and both calls wrap the literal in `Integer.valueOf(11)`. Both `setId` and `findViewById` take a primitive int, so the value is boxed only to be unboxed again right away. That is pointless and triggers lint warnings. Passing the literal 11 directly yields the same id and the same lookup. I could go further and define an id resource or a named constant, which would be nicer. But the same magic number is used in two places that must agree, and keeping it inline avoids touching anything outside this file. For now I only want the boxing gone.

The `MyHandler` inner class holds a `WeakReference` to a `BaseActivity`. Its two constructors name the parameter `bindTelphoneActivity`, which is probably a name carried over from one specific screen. Renaming it to `activity` matches how the handler is used for any subclass. This is a local parameter rename, so no callers change. The `OnTimerCallback` overload still assigns the callback as before. There is no real behaviour to test. A quick check that a toast still shows its text with the right colour on white and non-white backgrounds, and that timers still fire through the handler, is enough.